The check that no reply observer is left on the static event bus is written out twice: once inline in AdminPart1Test and once as a private helper in AdminPart2Test. The two admin test classes should share one check. That way the reflective lookup of Command events lives in one place and stays the same for both.

In AdminPart1Test, after the admin page returns to the music store, the test builds a list of command numbers. It loads each matching vn.garrifen.ktvremote.event.CommandNNEvent class by name, keeps the ones where EventBus.observe(...).hasObservers() is true, and asserts the result is empty. AdminPart2Test has the same filter as a private `held` function. Copies like this drift apart: one could change the class-name pattern or the bus call while the other keeps the old one.

I'm moving the filter into the shared test utilities file, next to laidOutRows, as a top-level `heldReplies(vararg commands: Int)`. Each test imports that name instead of EventBus. I'm keeping it a plain function that returns the held numbers, not an assertion, so a failure still prints which commands are still observed. Both tests keep their assertEquals against an empty list, so the behaviour is unchanged. Part1 passes the same ten numbers it passes today. Part2's call sites only swap `held` for `heldReplies`. The existing test runs are the check; they should pass exactly as before.